The customer detail screen has several robustness problems. When two detail screens are open, the later one's "source" value ends up in the other one's detail requests, because the value is shared across instances. Opening a chat for a customer with no phone numbers crashes. A follow-up record without a remark shows the literal text "null" in the demand description. A detail response missing its data or customer object crashes instead of falling through to the "customer does not exist" handling. Each screen should use its own source, and these cases should be handled gracefully.

Today `source` is a static field. The doc comment admits the last screen created sets it and every instance then sends that value. Nothing suggests sharing is intended, since the value comes from each screen's own intent in initData. Making it an instance field fixes the leak. I still need to look for static references to `source`, such as a static launch helper that assigns it, because those would no longer compile.

The chat click handler does `getBrokerCustomerPhone().get(0)` with no guard, so an empty list throws, and so probably does a null one. The file already uses `AbPreconditions.checkNotEmptyList`, so I guard with it and pass an empty string when there is no phone. That keeps the `IMActivity.launch` call working. I would rather not block the chat, because the phone is only supplementary data here.

For the follow description, Java string concatenation turns a null remark into "null". I treat an empty remark as "". The existing comment says the label and remark are joined by a space. With a label and no remark the result is now the label plus a trailing space. That is still non-empty, so the text view shows it, which is acceptable. If both are empty, the `TextUtils.isEmpty(s)` branch behaves as before. I also replace the else-arm `s` with "" so a null label can't produce "null" either.

In `onNext`, the check reads `data.getData().getBrokerCustomerDTO().getCustomerId()` directly, even though the next lines already test `data.getData() != null`. I add null checks for the data and the DTO ahead of the id comparison. A missing payload is then treated like a non-positive id, and the not-exists path runs, as the comment describes. Tests should cover two screens opened with different sources each sending their own value. They should also cover chat with an empty phone list, a follow with a null remark with and without a label, and a response with null data or a null DTO.